The video player's web view writes the user's token into local storage on every page that finishes loading, including pages reached through links that leave the player's own site. The token should go only to pages on the same site as the start page.

Right now onPageFinished in the WebViewClient of VideoH5Activity calls injectLocalStorage(wbX5) for any url that loads. Once the player navigates elsewhere, the next site gets the token too. The activity already keeps the start address in its url field, so I can compare each finished page against that. I'll parse both with Uri. I'll inject only when the authority, which covers host and port, and the scheme both match. I use authority rather than host alone so a different port counts as a different site, and I check scheme so an http page on the same host doesn't qualify.

For edge cases, a url with no authority, such as about:blank or a data url, gets a null authority and is skipped. That null check has to come before equals. TextUtils.equals handles null schemes. A test should cover four cases: injection on the start page, no injection after moving to another host, no injection on another port or scheme, and no crash on about:blank.